The title scene's remote image is downloaded on a background thread. When the download finishes, that same worker thread attaches the sprite directly to the scene, while the update thread may be walking the scene's children at that moment. The attach should happen without this race. A slow or failed download must still not delay or break the scene.

Right now the Runnable in TitleScene calls getSpriteURL and then attachChild(sp) from inside the worker thread. The comment explains the reason for the thread: a slow download must not hold up building the scene. But attachChild changes the scene's child list from a thread that is not the one updating and drawing the scene. That can collide with iteration over the children and probably cause intermittent crashes or glitches. The fix is to keep the download on the worker but hand the attach over with getBaseActivity().runOnUpdateThread, capturing the sprite in a final local. I'm not moving the whole fetch onto the update thread, because that would stall frames during the download.

Failure handling stays the same. If getSpriteURL throws, the empty catch swallows it and nothing gets queued, so the scene still shows without the image. I'll update the comment to say where the attach now happens. If possible, a test should check that the sprite ends up as a child after the update thread runs.